Several classes still call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` to print caught exceptions. `GoldNextMiningJS`, `MessageReceiver`, `MainActivity`, `AboutActivity`, `GoldHtmlMiningActivity` and others do this. That class belongs to the desugaring runtime, not to the app's own dependencies or the Android SDK. Depending on it in source is fragile. It ties the code to a build-tool internal that may not be on the compile classpath, and it reads oddly to anyone maintaining the code. The app should report caught exceptions through the standard Java mechanism. Behaviour in every catch block should otherwise stay exactly as it is.

In `GoldNextMiningJS` every catch block has the same shape. They guard `webView.loadUrl` callbacks such as `open_packetBakFun`, `login_thirdBakFun` and `token_infoBakFun`, the `Thread.sleep(300)` in the progress loop, the JSON parsing for the `open_packet` and auth branches, and the final block that calls `mActivity.finish()`. Each one hands the exception to `ThrowableExtension.printStackTrace(e)` and then carries on. The other files follow the same pattern: `MessageReceiver`'s JSON handling, `MainActivity`'s sleep loop, `GFRChangePhoneNumActivity`'s countdown, `GFRInfoActivity`'s bitmap and file code, `AboutActivity`'s package info and stream closing, and `GoldHtmlMiningActivity`'s WebView client.

The root problem is the import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is an internal helper of the desugaring toolchain. The app has no reason to reference it directly. It may not be on the compile classpath, and it could disappear under a different toolchain. For a plain stack-trace print it adds nothing over `Throwable.printStackTrace()`, which is always available.

I'll replace each call with `e.printStackTrace()` and delete the import. I could route these through `LogUtils.log`, since this class already imports it and one catch in `GoldHtmlMiningActivity` uses it right after printing. I'm choosing not to. That would change what gets logged and where, and it would widen the scope into a logging overhaul. The goal here is only to drop the dependency and keep behaviour the same. Likewise I won't touch the surrounding control flow. In `GFRInfoActivity`, `filePath = null` must still follow the print. In `GoldHtmlMiningActivity`, the `LogUtils.log` line must still follow its print. In `AboutActivity` and `GoldHtmlMiningActivity`, the `is = null` / `fos = null` assignments after each close stay too. The comment about the sleep ending early in `GFRChangePhoneNumActivity` stays as well.

One edge case is suppressed exceptions. The desugar helper exists mainly so that suppressed exceptions from try-with-resources can be printed on older runtimes. `GFRInfoActivity` does use try-with-resources around a `FileInputStream`. So on old devices a suppressed close failure might probably no longer appear in the printed trace. The primary exception is still printed and the method still returns the bitmap or null as before, so this is acceptable. The catch types vary (`Exception`, `JSONException`, `IOException`, `URISyntaxException`, `PackageManager.NameNotFoundException`), but all are `Throwable`s, so the instance method works uniformly.

Other files change as well. Once they are done, I still need to search the whole project for any leftover `ThrowableExtension` reference. A single remaining import would keep the dependency alive. There is little to unit test beyond compilation. Still, a reasonable check is that the project builds with no `desugar.runtime` import anywhere. Exercising one path, such as a malformed JSON message in `MessageReceiver` or `GoldNextMiningJS`, should still print a stack trace and continue rather than crash.